The view helpers are spread across several helper classes. Callers import UiUtils from one place and CalendarUtils from another for the same kind of work, such as tinting a bitmap. These should be merged into one view-helper class so call sites are consistent, and every caller, including the picture adapter, should be moved over to it.

The picture adapter binds its add tile each time. It decodes main_publish_img and tints it with AppConstants.themeColor through UiUtils.tintBitmap, and that is its only use of UiUtils. Other screens use the same manager package to reach tintBitmap, dip2px, getStatusBarHeight, hideSoftInput and showToast. Some go through UiUtils and some through CalendarUtils. Moving them all to one ViewUtils class ends the split. In this file that means changing the import and the one call site. Nothing else in the adapter changes: the decode still happens on every bind, and the theme colour and the count text stay the same.

I'll keep the method names and signatures as they are, so each caller only needs a rename and no behaviour changes. The main risk is a leftover reference to UiUtils or CalendarUtils somewhere that stops the build. I still need to search the whole project for those. A compile check is the real test here. A quick visual check that the add icon is still tinted in the theme colour would confirm that the move did not alter tintBitmap.